Two problems in the chat message adapter. When an image message fails to upload, the failure is never written to the stored message, so after a reload it does not show as failed. Adding a single message through the one-item path can also fail, because the list it hands on does not allow changes. Both should work reliably.

In the image upload callback, onError calls sendImgFail(message, holder) but never changes the message itself. The persisted record keeps whatever status it had before, probably "sending". When the list is rebuilt from storage, the image does not appear as failed. I'll set the status to 2 to mark the message as "send failed" and call message.save() before sendImgFail runs. That way the UI handling sees the updated state. A test should fail an upload, reload the message and check that its status is 2.

The single-item addItem overload wraps the item in Collections.singletonList and passes it to the list overload. That list is immutable. If the shared filtering removes or adds entries, it will probably throw UnsupportedOperationException; I still need to confirm what that overload does. Copying the item into a new ArrayList is cheap and leaves the list overload untouched. A test should add one item of a kind the filter rejects and confirm nothing throws.